The service item service interface has parameter names that do not describe what the values are. Add and edit take "name", "state", "userId" and "userName" where callers pass an item code, a sort code, a hotel id and a creator. The paged list also orders its arguments differently from the other service interfaces. The names should match their meaning, and the paging signature should follow the shared offset-and-limit-first order, so callers stop passing values in the wrong slots.

Today IServiceitemService uses generic names that look copied from another entity. AddServiceitem takes servicetypeId, name, price, state, remark, userId and userName. The sibling interfaces, such as IServicetypeService, ISourceGroupService, IRoomTypeService and IRentPriceService, are moving to descriptive names like hotelId, sortCode, creator and offset/limit. I want this interface to follow the same pattern: serviceTypeId, serviceItemCode, sortCode, hotelId and creator on add and edit, serviceItemId on the id-based methods, and serviceItemName and serviceTypeId as the count and list filters. The comment on EditServiceitem about having no userName still holds, because edit takes no creator.

Renaming parameters in an interface does not break compilation. Reordering listServiceitemPage to (offset, limit, hotelId, serviceItemName, serviceTypeId) is different. Every argument except the name is an Integer, so a call in the old order (hotelId, pager, show, ...) still compiles and silently passes the wrong values. I need to find every implementation and caller of listServiceitemPage and reorder them. I also need to check whether the implementation treats the old pager as a page number or as a row offset, because the new name claims it is an offset. A test should call listServiceitemPage with distinct values for each argument and check that the hotel filter, the type filter and the page window all apply correctly.